The empty lifecycle overrides in RecoveryLifecycleCallbacks each carry a trailing comment that names the interface being implemented. That adds noise without telling a reader anything new. The overrides should read as plain annotated methods so the class is easier to scan and stays consistent.

RecoveryLifecycleCallbacks implements Application.ActivityLifecycleCallbacks. onActivityCreated, onActivityResumed, onActivityPaused, onActivityStopped and onActivitySaveInstanceState are empty final overrides. Each one has a trailing comment naming android.app.Application.ActivityLifecycleCallbacks. The class declaration already names that interface, so the comments repeat it on every method. Other code in the project may use the same pattern and could get the same treatment later, but that still needs a look, so I'll limit this to this file.

I'm only deleting the comments and keeping the bare @Override annotations. The annotation still makes the compiler check every signature against the interface, so nothing changes in behaviour and nothing else has to move. Bodies, the final modifiers and the logic above these methods stay untouched. A new test isn't really needed. The class should still compile and any existing tests covering the callbacks should still pass.